In DetailCache, when a cached article image has no media pixel value, the code that builds the call to setAddImgShowAndImgContent relies on the old image-size computation and result type. It needs to use ImageBlock's current display-size calculation, so injected images get the same box, display size and offset as images laid out elsewhere.

Right now, when mediaPixel is empty, DetailCache reads the cached file's dimensions with BitmapCacheUtil.readImageSize(imagePath). It passes them to ImageBlock.computeImageSizeFromUrl, which gives back an ImageSize, and then writes that size into the javascript:setAddImgShowAndImgContent string. ImageBlock now holds its size as a PixelTracker, which records box, source and display sizes, offsets, border image, screen width and a dim style. I switch this caller to ImageBlock.computeImageSize and swap the import from ImageSize to PixelTracker, so both paths share one size calculation instead of keeping a second result type alive.

The appended arguments must still follow the JS function's order: position, path, width, and so on. The fields read after this point need a check against PixelTracker's names. Other callers of computeImageSizeFromUrl or ImageSize probably need the same update. A test should pin down the exact string built for an image with no mediaPixel.